The staslas block feature is registered but never appears in generated worlds, because nothing adds it to any biome's generation. It should spawn underground alongside ores in every biome. Without this, the block is unobtainable through normal world generation.

At present StaslasModFeatures only registers the feature through a DeferredRegister, as the STASLAS_BLOCK registry object built by StaslasBlockFeature::feature. Registration makes the feature exist, but Forge only places a feature when a biome's generation settings list it. Nothing does that here, so chunks never contain the block. The fix is to listen for BiomeLoadingEvent and append StaslasBlockFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step.

The class is already annotated with Mod, so the engineer assumes it is probably an event bus subscriber, though I still need to check which bus it uses. BiomeLoadingEvent fires on the Forge bus, not the mod bus. If it is on the mod bus, the handler will never run. I also need to confirm PLACED_FEATURE is initialized before biomes load. A test should load a world and confirm the block appears underground.